The FAQ model's defaults constructor takes its last parameter as S5.f, an unclear type, not Kotlin's standard DefaultConstructorMarker. It should match the standard marker, as the other model classes are being moved to, so the models are consistent and callers link against the expected signature.

FaqModel has a four-argument constructor and a second one that also takes an int defaults mask and a marker typed as S5.f. When bit 8 of the mask is set, isExpanded falls back to false. Otherwise the passed value is kept. The marker is never read, so only its declared type matters. Code expecting Kotlin's default-argument convention probably looks for kotlin.jvm.internal.DefaultConstructorMarker and will not match S5.f. ItemListModel, LanguageModel and StatesForRatesModel are getting the same swap, so FaqModel has to follow.

I could delete the defaults constructor and rely on the plain one. But any caller that passes a mask plus a null marker would then fail to compile, so I keep the shape and change only the import and parameter type. Call sites that pass a typed S5.f value still need a look. A test should check three things: mask 8 yields isExpanded false even when true is passed, mask 0 keeps the given flag, and a null marker is accepted.